MatchItem treats two items as equal when their betId matches, but they do not behave that way in hash-based collections: duplicates survive in sets and lookups as map keys miss. Separately, fromMap fails when the map lacks a key, or holds null, for a primitive field such as betId. Equal items should hash alike, and missing or null entries should leave the field at its default.

Right now equals compares only betId, but hashCode is inherited, so two items with the same betId almost always land in different buckets. A HashSet keeps both and a HashMap lookup misses. I'll override hashCode on betId alone, folding the long into an int the way Long.hashCode does, by XORing the high and low halves. That matches the equals contract and needs no allocation. The javadoc should say that hashCode also ignores every other field. A test should check that two items with the same betId but different other fields hash equally and collapse to one entry in a HashSet.

In fromMap, map.get returns null for a missing key, and f.set(item, null) on a primitive field throws IllegalArgumentException. Only IllegalAccessException is caught, so that exception escapes and the whole conversion fails. I'll skip the set whenever the value is null. The field then keeps whatever the new instance already holds: zero or false for primitives, null for most references, or an initializer value if a field has one. The javadoc must drop the "read as null" wording. Tests: a map without betId gives betId of 0 and no exception, and an explicit null for a reference field leaves it at its default. A wrongly typed value still fails, as before.